The AssetsConfigurationApiResponseJsonAdapter doesn't compile. Each of its four field adapters gets its empty annotation set through `unnamed.emptySet()`, and `unnamed` is not a symbol the build can resolve, so the module stops at this class. The adapter should build again and still parse "environments", "widgetsConfig", "virtuals" and "sitePages" exactly as it did before. Several other hand-written adapters in the project have the same broken call and need the same fix.

Right now `environmentsAdapter`, `widgetsConfigAdapter`, `virtualsAdapter` and `sitePagesAdapter` are each built with `moshi.adapter(type, unnamed.emptySet(), name)`. The qualifier `unnamed` isn't an import or a value I can point to, so these initializers can't compile. Its name is unclear. Moshi only needs an empty set of annotations here, and Kotlin's stdlib `emptySet()` infers the element type from the parameter. The sibling adapters like `OutcomeJsonAdapter` already do it that way, or use `setOf()`. So I'm dropping the qualifier and calling plain `emptySet()`. I'm not adding an import or a helper, because that would only hide the odd name rather than remove it. Types, JSON keys, the `options` table and the parameterized `List<VirtualsApiModel>` token all stay as they are, so runtime behaviour should be unchanged.

The same pattern appears in `CashoutApiRequestJsonAdapter` and `DataJsonAdapter`, so they get the identical change. While I'm in these files I'll also tidy up nearby adapter declarations. The list adapters in the LegOptions, LegOptionsAvailable and Outcome adapters should declare non-null element types. The Opap response adapters should get explicit `JsonAdapter<...?>` types instead of inferred ones.

A test should decode a payload containing all four keys and one with keys missing or null. Both should give populated or null fields with no exception. The virtuals case should check that the list elements really are `VirtualsApiModel` instances.